The code that turns stored string data into text is reached under several names. Some files call a helper named `zbnn.a`, and others call `StringResources.decode`. The name `zbnn` says nothing about its purpose, and having two entry points for the same job makes the code hard to read and hard to search.

Every call site in this class, and in the related classes that use these helpers, should go through one clearly named decoding helper. Error messages, property keys, default values and format strings must stay exactly as they are today.

`MapiContactElectronicAddress` pulls every piece of string data it needs from `zbnn.a(new byte[]{...})`. That covers the messages for `ArgumentException` and `InvalidOperationException`, and the names passed to `getPropertyKey` in each getter and setter. It also covers the fallback address type written by `setStringProperty` for indexes 4, 5 and 6, and the format strings in `formatDisplayName` and `combineNameAndEmail`. The five entries fed to the static `CaseMapper propertyNames` come from the same helper.

The name `zbnn` is unclear and tells a reader nothing. Other classes I touch alongside this one use `StringResources.decode` for what looks like the same job. `PersonalStorage` is one; `HeaderStateTracker` and `MapiConverter` use `zbnn.a`. Two spellings for one operation is the real problem, so I am routing every one of these calls through `StringDecoder.decode`.

I could leave `zbnn.a` in place as a thin alias that forwards to the new helper. That would shrink the edit, but it keeps the confusing name alive and leaves two ways to do one thing. I prefer to rewrite each call site directly.

The byte-array arguments stay exactly as they are. I do not interpret or alter them. Only the receiver and the method name change, so every resulting string has to come out identical.

The argument expressions, the property indexes such as 32898, 32914 and 32930, and the surrounding control flow in each switch all stay put. `propertyNames` is a static final field, so its five calls run during class initialisation. If the new helper failed at that point, the whole class would fail to load. I need to make sure `StringDecoder` is reachable from this package without a class-initialisation cycle.

Nothing in this class imports `zbnn` or `StringDecoder` explicitly, so both probably live in the same package. That still needs a look before I rely on it. Several sibling files are changing in the same pass, and their imports for things like `CaseMapper`, `TypeCast` and `StringHelper` are moving between internal packages. This file uses `CaseMapper` and `StringHelper` too, so I should check that their imports still resolve. Beyond that, any remaining callers of `zbnn.a` or `StringResources.decode` elsewhere have to be converted before the old helpers can go.

The refactor is meant to change no behaviour, so the tests should pin current outputs rather than new ones. A constructor given a null or empty `emailAddress` must still throw `ArgumentException` with the same message. Each getter and setter pair (display name, original display name, address type, email address and fax number) should round-trip through the same property key as before. For indexes 4, 5 and 6, an empty `addressType` should still store the same default string. The `InvalidOperationException` message for an out-of-range index should be unchanged, and `formatDisplayName` should produce the same combined display-name-and-email text as today. Comparing these against values captured before the switch would catch any mismatch between the two helpers.